The user-label screen for a friend shows all my contact labels, but none of them start selected, even when the friend already belongs to some of them. Opening the screen should show the friend's current labels as already chosen. Otherwise editing could silently drop existing memberships.

When the label list comes back successfully, UserLabelActivity makes tvAllLable visible and calls initData(). It never marks any label as one the friend is already in, so the chosen-tags area starts empty. The cause is that HttpResult.GroupLabel only has an id and a name, with no member list. A label's members therefore can't be checked against userId. I am giving GroupLabel a members list of UserInfo. The label list screen can use the same list to show member counts.

After initData(), I walk this.labels. For each label containing a member whose getAccount() equals userId, I call the existing addLabel with editText, layout, tagView and tagViewState. That way the preselected tags look and behave like hand-picked ones. I need to check whether getMembers() can be null for an empty label, because the loop would throw on it. A test should open the screen for a friend who is already in a label and assert that the label's tag appears as chosen.